The search image fallback gates its devlog debug output behind `l_2.d("logEnable")`, an unclear helper imported from the `androidx.appcompat.app` package. Logging should be controlled by the project's shared debug-log switch, so behaviour matches other modules and the code no longer relies on that opaque lookup.

In `searchImage`, each service attempt logs once under a guard of `l_2.d("logEnable")`: either in the catch block, with the stack trace, before continuing to the next service, or with the resulting list. The guard resolves a string key through `l_2`, which is imported from `androidx.appcompat.app`. It is unclear what that call really checks, and the class has no obvious link to our own log configuration. I plan to import `LogEnable` from `com.ellerix.common.utils` and use it as the condition in both places. That is probably how other modules in the project gate their devlog output.

This touches only the logging guard. The `continue` on failure, the log tags and messages, and the later `settings` limit handling all stay as they are. If nothing else uses `l_2`, its import goes away. I still need to confirm that `LogEnable` is a Boolean that can be read directly as a condition. I also want to check that it is off in release builds, so stack traces don't leak into logcat. A test can pin down that a failing service is skipped no matter how the flag is set.